When a completion dialog is confirmed in the service fragment, its pictures stay in the upload queue. Opening the dialog for a different order then sends the earlier order's pictures along with the new ones. Every newly opened completion dialog should start with an empty picture list, so each order uploads only its own pictures.

Right now piclist is emptied in only two places: the dialog's cancel button clears the whole list, and the delete icon removes single entries. Confirm uploads piclist but never clears it. So after a confirmed completion, the bitmaps stay queued, and the next getSure call for another order starts with them already in the list. I could clear the list after the upload finishes, but the upload's completion path is elsewhere and may run asynchronously. Clearing at that point risks racing with a read that is still going on. It is simpler and more reliable to clear at the start of getSure, before the dialog is inflated. That covers every way the previous dialog can end: confirm, cancel, or dismissed without either.

The same fix goes into refusePass in WanchengFragment. I also update the comments on piclist and getSure so they say that opening the dialog empties the list. A test should confirm an order with pictures, then open the dialog for a second order and check that piclist starts empty.